Several entity test classes each carry their own private loop helper that pulls one field (an id or a login) out of every object in a returned list, so the assertions can compare the result with an expected list. The same small loop is copied across the test suite. A single shared way to do this is wanted, so tests stay short and new tests don't copy the loop again.

Right now InfoAuditoriaRedTest, InfoServicioTest and InfoElementoTest each define an ids helper, ClienteTest defines logins, and InfoElementoTest builds its port names with the same loop inline. Each one makes an ArrayList, walks the list, calls one getter and returns the result. Sql already holds the static helpers these tests import (con, ejecutar, valor, entero), so a generic helper belongs there. It takes a List<T> and a Function<T, R>, maps with a stream and collects to a list. Callers pass method references such as InfoServicio::getIdServicio. Order must match list order, because the assertEquals checks depend on what the queries return.

nombresPuertos sorts the result in place with Collections.sort, so the returned list has to be mutable. Collectors.toList gives an ArrayList in practice, but toList() would not be safe here. Once the helpers go, the unused ArrayList imports can go from ClienteTest and InfoElementoTest. Each test then adds a static import of cada. The current assertions already cover the behaviour.